Callers across the app still refer to the shared UI helper class as `SharedHelpers`, but the helpers are now exposed as `SharedHelpersKt`. Every call site and import needs to use that name so the project compiles and the toggles, checks and config helpers resolve.

Today this settings row content calls `SharedHelpers.ProperNounsToggle(6, composer, this.onChange, this.enabled)` inside the branch that is skipped only when `(intValue & 17) == 16` and `composer.E()` is true. The class that owns these top-level helpers is now `SharedHelpersKt`, so that reference, and every other one, no longer points at the right owner. The arguments and the skip condition stay exactly as they are. Only the qualifier changes.

I could add an alias class named `SharedHelpers` that forwards to the new one. That would keep two names alive for the same functions, though, so I'd rather update the callers directly. The other call sites need the same change: the composable wrapper variants, the record-audio check, the lexicon CJK test, the ASR and LLM config conversion, history loading, stream closing in the export writer, and the imports in navigation and settings. The comment mentioning the old name also needs updating. Probably more files reference it too, so I'll search the whole project for any remaining `SharedHelpers.`. A full build that compiles cleanly is the main check. A UI test showing that the proper-nouns toggle still renders in this row would pin down that the call itself is unchanged.